The SDK's screen tests each keep their own copy of the same helpers. Each copy idles the main looper until a condition holds, and each copy hands a closed screen's result back to the game launcher. The pay, login and real-name/bean test bases all repeat this with slightly different names and retry limits. I want one shared way to wait for background work and to collect what the game's callback receives, so new screen tests can reuse it and stay consistent.

Right now PayTestBase has its own waitFor. It loops up to 1000 times, idling the main Looper and sleeping 5 ms each time, then asserts with a bare assertTrue. Its result() waits for screen.isFinishing(), passes the screen's result code and intent to handler.onActivityResult, and then awaits the callback. LoginScreenBase and AuthBeanScreenTest do the same thing under the names idle/until, with a 500-iteration limit and a "no outcome" message. Result.await in StubServerTest repeats the loop a fourth time. All of these tests already extend StubServerTest, so that base class is the natural place for the shared helpers.

I'll move static idle(), waitFor(BooleanSupplier) and a generic gameGets(game, launcher, requestCode, screen, result) into StubServerTest. Then each base class only supplies its own fields. PayTestBase gets a no-argument gameGets() that forwards handler, requestCode, screen and result. I'm renaming result() to gameGets() so it matches the login and auth tests. That rename means every pay test that calls result() needs updating, and I still need to check those callers. I prefer a static helper that takes parameters over moving the fields into StubServerTest, because the launcher field has different names in different classes (handler versus launcher), and the screen types differ too.

One difference matters here: unifying on 1000 iterations doubles the wait for the login and auth tests. A failing condition will just take longer to report; it won't pass by mistake. The shared waitFor should give a message, "condition never held", where the pay version had none. AuthBeanScreenTest's until calls become waitFor. The existing pay and login tests, with the pay tests' calls to result() updated, are enough to pin down the behaviour.